Searching users by a name that contains spaces, ampersands or other special characters returns wrong results. The name is placed into the search URL as-is, so those characters break or change the query. Searches should match the full name exactly as it was typed.

Right now getSearchData in AllUserDataLoader builds the request URL by appending search_name straight after "search=". The existing comment already admits the name is not URL encoded. A space makes the URL malformed. An ampersand ends the search parameter early and turns the rest of the name into a separate parameter. A '#' or '+' would also be read wrongly. The fix is to encode only the value before appending it, and android.net.Uri.encode is the simplest tool in an Android class. It percent-encodes everything except unreserved characters, so '&', '=', '#' and spaces all become escapes, with spaces as %20.

I prefer it over URLEncoder.encode, which needs a charset and checked exception handling and turns spaces into '+'. Rebuilding the whole URL with Uri.Builder would be a bigger change than needed. I also have to update the comment and add the Uri import. Whether callers could ever pass a null search_name still needs a look. A test should check that a name like "A & B" produces a search value of "A%20%26%20B" with no extra parameters.